On the login screen, when the app needs the contacts/accounts permission and Android asks for a rationale, the explanation dialog comes up. If the user rotates the device while it is open, the recreated dialog loses its explanation text, and confirming it no longer requests the right permission with the right request code. The content screen's no-connection dialog has the same problem: after rotation it stops offering "try again". Both dialogs should look and behave the same after a configuration change as before it, so users are not stuck without a way to grant access or retry.

Today DialogExplainPermission.newInstance calls initialize(title, message, false) and stores the permission id and name only in the fields mPermissionId and mPermissionName. ErrorDialogContentNoConnection does the same with mTryAgain, and its comment says so: the value lives only in the field, so a dialog rebuilt through the empty constructor starts with false. When the activity is recreated, the FragmentManager rebuilds both dialogs through that constructor. Every value set after construction is lost. The explanation dialog probably shows no text, and its button probably requests a null permission with id 0.

The fix the framework expects is to put the values in the fragment arguments, which survive recreation. A custom onSaveInstanceState would also work, but the factory already has every value, and arguments also cover process death. I keep setting the fields in newInstance so callers that read them early still work. Then I restore from the arguments. For the permission dialog I do this in onCreate by calling initialize again with the stored title and message, before any view is built. For the no-connection dialog I read tryAgain in onCreateView, where the retry button is set up. Its title and text are still kept only through initialize, so I leave them as they are for now; the title already falls back to a default string when null.

Edge cases: getArguments() is never null for instances made by newInstance, but a dialog built directly through the constructor would crash. I should check that both classes are only created through the factory. If BaseDialog keeps state in its own onCreate, my super call has to run first so my initialize is not overwritten.

Tests: in LoginRulesTest I make shouldShowRequestPermissionRationale return true for GET_ACCOUNTS, tap login, and check that the explanation dialog appears. Then I recreate the activity. The test checks that the dialog text still equals permission_get_accounts_explaination. It taps the left button and checks that the last permission request has code 1 and asks for exactly GET_ACCOUNTS. A matching test in MainScreenChecksTest shows the no-connection dialog with tryAgain, recreates the activity, and checks that the retry button is visible and reads try_again.